The bookshelf helper class no longer builds against the shared APIs it calls. The user-location lookup, the Mojo-user check, the book card model's constructor and copy parameters, the API-error analytics call, and the callers that hand a CDN token result to this class have all moved to new signatures or parameter names, and the helper still uses the old ones. The bookshelf should compile again and behave exactly as before: same sorting for Mojo users, same reading-location label, same card fields, and the same CDN error reporting. A missing book id or a missing CDN result should simply yield no value rather than fail.

The helper still speaks the old dialect of several APIs. The reading-location lookup passes bookIdW, which can be null, straight into UserLocationRepository.getUserLocation. The bookshelf card builder calls isMojoUser(context) as a plain function. The card construction and copy use the argument names bookType and userRole. The CDN error branch calls AnalyticsTracker.trackApiError with errorMessage, apiEndpoint and screen. saveCdnResponse only accepts a non-null ApiResult<CdnResponse>. Each of these probably matches an API that has since been reworked, so I map each call onto its new form rather than adding adapters or shims around the old names.

For the location lookup, getUserLocation probably wants a non-null id now. The try block already returns null when there is no entity. So the cleanest path is to bail out with null when bookIdW is null, inline at the call site, and I avoid a force unwrap or a dummy empty id that would hit the repository for nothing. The Mojo check becomes context.isMojoUser(). The card fields keep their values and only change names: contentType takes bookType, and role takes userRole. The analytics call keeps the same values under error, apiName and screenName.

saveCdnResponse widens to ApiResult<CdnResponse?>?, probably because its callers now hand over a nullable result. With a null response, the when matches neither Success nor Error and falls through, so I still need to check what the function returns in that case. The Success branch already reads response.data with a safe call, so a null payload is fine there. Tests should pin four things: a null bookIdW yields null without touching the repository; Mojo users still get sorted books; a null CDN response does not throw; an Error result reports the same code, message fallback, service name and screen as before.